The simplified verification photo page still reads its data through the old verification repository, while the rest of the verification flow is moving to the shared verification cache. The photo screen's avatar and names should come from the same cached edit state as the other screens, so they stay consistent.

PhotoReducer currently takes a VerificationRepository. Inside the DataLocker lock it calls repository.getData() and logs before and after the block, then releases the lock in finally. From the result it builds a Result with avatarUrl, firstName.value and lastName.value. The other verification interactors (UploadPersonalInfo, PersonalInfoReducer, GetVerification) are switching to VerificationCacheRepository, whose get() returns something they cast to EditState.Data. Leaving this reducer on the old repository would split the flow across two sources.

I'll inject VerificationCacheRepository and cast get() to EditState.Data the same way the sibling classes do. I won't introduce a typed accessor here, because all of them rely on the same cast. Name fields move to firstNameInfo.name and lastNameInfo.name. I'm assuming avatarUrl exists on EditState.Data under that name, which still needs a check. The cast throws if the cache holds another state, and the finally block still unlocks in that case. The DI wiring for this reducer probably needs updating too. A test should seed the cache with EditState.Data and assert that the avatar and names are mapped, and that the lock is released when the read fails.